The Player's public `hidden` field doesn't mean the sprite is hidden. It means the player has just lost a life and GameScreen must handle it. It is easy to confuse with `setHidden`. The flag needs a name that says what it tracks, so readers and tests stop misreading it.

Player has a public boolean `hidden` and also calls `setHidden(false)` on reset, so two different "hidden" notions sit side by side. Following the writes, `hidden` is set to true in `onPlayerDeath`, by the Boss once its animation wraps to frame 2, and by Player when the faint animation stops on frame 11. Each of those writes either sits next to `healthBar.setValue(0)` or is the life-lost hook. GameScreen's main loop reads it while in SCREEN_GAME and not paused, then restarts the level or ends the game depending on the health bar. So the flag means "a life was lost", not visibility. I'll rename it to `lifeLost` rather than fold it into the sprite's hidden state, because merging the two would change behaviour.

This is a pure rename. I have to catch every reader and writer: the Player field, its initialisers and reset, the faint-animation write, Boss, both spots in GameScreen, and the PlayTest assertion. I also need to check that nothing else in the project still refers to `player.hidden`. Tests should keep asserting the flag is false after a restart while the player is active.